In the change-mobile flow, the screen where the user types the verification code never lets them request a code again. The 60-second countdown runs on entry, but tapping the code label afterwards does nothing. The previous step also only checks that the new number is free and never actually texts a code. A user who never receives the SMS is stuck. Tapping the label should text a fresh code to the new number, show the "code sent" toast and restart the countdown.

Right now the fragment's view binding treats tv_code as a plain field: it looks it up as a TextView and attaches no listener. The only click wired up is tv_save, which calls save and is held in a view field named after its numeric resource id. Unbind clears only that one listener. So even though the fragment styles tv_code like a button during the countdown, a tap has no effect.

The fragment gains a getCode handler on tv_code that asks the presenter to send an SMS (type "2", as in ModifyMobilePresenter). On success, getCodeSuccess shows the toast and restarts the stored CountDownTimer. The binding class has to match. tv_code must be found as a required view, cast to TextView for mTvCode, and given a DebouncingOnClickListener that calls target.getCode(). That view also has to be kept in a field so unbind can null its listener. The resource ids have shifted, so the tv_save holder is renamed to match its current id. Unbind then clears both listeners, not just one.

Two things still need a look. First, whether a tap during a running countdown should be ignored, since the handler as planned always resends. Second, whether calling start on a running timer behaves well. A test should tap tv_code on this screen and check that a code request reaches the server, that the success toast appears and that the countdown label resets. It should also check that save still works after the rebinding.